The exam card for a course shows stale elements when its state changes, which is likely when the view is reused for a different exam state. After moving from "not available" to expired, completed, waiting for sync or ready, the "exam not available" message can stay on screen. A card that becomes ready or needs scheduling can also keep its action buttons hidden if an earlier state hid them. Each exam state should fully decide what the card shows, whatever state it showed before, so users always see the correct message and the correct actions.

The presenter has one method per exam state: showExamExpired, showExamCompletedWaitingforSync, showExamCompletd, showExamReadyLayout and showExamToScheduleLayout. Each one sets the visibility of only some of the views on the shared viewHolder and leaves the others alone. The comment above showExamToScheduleLayout says this outright: examButtonsHolder keeps whatever visibility it already had. showExamCompletedWaitingforSync hides examButtonsHolder. showExamReadyLayout hides btnSchedule and showExamToScheduleLayout hides btnExam, but neither method turns the holder or the other button back on. None of the expired, completed, waiting-for-sync or ready methods touches examNotAvailable. So when the holder's views are reused, the result depends on which state came before. That is why the not-available text or the missing buttons show up.

I want each state method to set every view it depends on, and not rely on earlier state. So every method except showExamToScheduleLayout, which already handles it, will hide examNotAvailable. showExamReadyLayout will make examButtonsHolder visible before setExamButton runs. showExamToScheduleLayout will make btnSchedule and examButtonsHolder visible, and the comment about relying on the old visibility goes away. One other option is a single reset method that hides everything before any state renders. That is a larger change, and it risks flicker or ordering problems with helpers such as setExamButton. Setting the views directly in each method keeps the change small and clear. I should check whether setExamButton sets btnExam's visibility itself, because showExamToScheduleLayout hides it and I probably need ready to show it again.

A test should render one state and then another on the same view holder. For example, go from waiting-for-sync to ready, and check that examButtonsHolder is visible and examNotAvailable is hidden. Then go from ready to to-schedule, and check that btnSchedule is visible again.